Log calls across the server, including the node polling thread, pass bare integers such as `log(1, 2, ...)` for the log category and severity. Nobody can tell from the call site which subsystem or level a message belongs to, and a mistyped number goes unnoticed. Every call should state its category and severity by readable name so log output is easier to audit and filter.

In NodePollThread.run, `MDSMessageLog.log` gets `1, 2` for the "Polling" and "Finished Polling" messages and `1, 0` for the IllegalThreadStateException message. Reading the sibling threads, the first argument is the subsystem and the second is the severity. MDSMonitorThread uses 0 for server-level events and 1 for network-monitor polling. Messages that report a caught exception use 0 in the second slot, so 0 seems to mean error, 1 info and 2 debug.

I'll use named constants from `com.MelriFen.MDS.MDSConstants` (`LOG_NETMON`, `LOG_DEBUG`, `LOG_ERROR`, along with `LOG_SERVER` and `LOG_INFO` elsewhere) rather than local statics per class. That gives the whole codebase one shared vocabulary. Each constant must keep the exact integer it replaces, so I still need to check that `LOG_NETMON` is 1, `LOG_DEBUG` is 2 and `LOG_ERROR` is 0, or filtering will shift quietly. The same swap is needed in MDSMonitorThread, MDSSVRConnectionThread, MibCompiler and the remaining callers. A test should check that these constant values match the old literals.